The edit panel's abstract hooks behind the Default, Read and Write buttons are named reset, hasFocus2 and getColumns. These names say nothing about what the buttons do, and they are easily confused with ordinary component and value methods. Give them names that match the buttons.

Today EditPanel declares three abstract methods, and the button listeners call them. DefaultButtonListener calls reset, ReadButtonListener calls hasFocus2, and WriteButtonListener calls getColumns. The class comment repeats that mapping. getColumns and reset read like Swing or value-holder methods, and the new ValueHolder has both names with quite different meanings. hasFocus2 looks like a focus query. I will rename them to loadDefaults, readSettings and writeSettings. I will update the class comment, the three listeners and their comments to match.

The trap is the order of declarations. getColumns is declared first but is the Write hook, so its bodies in every subclass, including DeviceSettingsPanel, must become writeSettings and not loadDefaults. The methods are abstract, so a missed subclass probably fails to compile. Any @Override annotations still need a check so none silently binds to an inherited method. A test should click each button and confirm that only the matching hook runs.